The participant detail bottom sheet is hard to read and maintain. Its lifecycle override, its observer owner, its context lookup, its LiveData write and its dialog tweak all use short, unclear names such as N(), u(), X(), k() and k().J, and some field types are just as opaque. Nobody can tell at a glance which callback runs or what the dialog setting does. I want the fragment, and its sibling bottom sheets, to use the standard Fragment, LiveData, Navigation and BottomSheetDialog names. The behaviour must stay the same, so that later fixes can be made with confidence.

Today ParticipantDetailBottomSheetFragment overrides a method called N() and sets mCalled = true by hand before it refreshes the participant. The observers in its view setup are bound to whatever u() returns, typed as k1_2. The follow click passes X() to MainViewModel.onFollowClicked and writes to pendingEvents through k(Boolean.TRUE). onCreateDialog casts to u5.i_2 and sets k().J = true. The args and navArgs fields are typed i_2 and h_2, and the lazy owner is typed c_2. None of these names says what it is. The class comment and the inline comments already describe the intent: refreshing on resume, stopping every observer together, reading nav args lazily. The code should say the same thing.

I read N() as onResume, since the refresh there is described as happening when the sheet comes back. The manual mCalled = true is what the framework's own onResume sets, so calling super.onResume() keeps that flag set. It probably also runs any base-class resume work that the hand-written assignment skipped, and I still need to check whether the base class does anything else. u() is the view lifecycle owner, because the comment says all observers stop together. X() takes the role of requireContext(), k() on the MutableLiveData is setValue, and k().J on the sheet dialog is the behaviour's skipCollapsed flag. I should confirm that k() is not postValue before committing. The follow click runs on the main thread, though, so setValue fits either way.

I could have left the names alone and added more comments, but the comments would drift away from the code. Renaming to the real API names lets the compiler check that each call exists with the meaning I gave it. For the fields, I type args as kotlin.Lazy rather than a concrete class, because f_2.y0 hands back a lazy. I type navArgs as NavArgsLazy over ParticipantDetailArgs. The owner from d_2.h0 becomes kotlin.Lazy too, and I need to check that h0's declared return type is assignable to it. The binding delegate import moves to app.binding.ViewBindingDelegate, matching the other sheets.

The edge cases are mostly about not changing behaviour by accident. The onResume refresh must still use model.args.participantId, the id taken from SavedStateHandle, and not the navArgs id. The comment there stays. All five renderer streams, plus participant and participantExtras, must still observe getViewLifecycleOwner() and not the fragment itself. Otherwise observers would leak across view recreation. The bottom-sheet cast now targets com.google.android.material BottomSheetDialog, so super.onCreateDialog must really return that type. It does if the base class is a BottomSheetDialogFragment, which is worth confirming.

The same cleanup has to reach the sibling fragments so the package stays consistent. ProfileStartNumberBottomSheetFragment and ProgramBottomSheetFragment have R() as onViewCreated, h0() as onCreateDialog, and d2 or eg.b_2 as field types. Program uses raceList.e(u(), ...), which becomes observe(getViewLifecycleOwner(), ...). SelfieFragment gets the shared ViewBindingDelegate, a ComponentActivity import and NavController. Any caller that relied on the old type names will need a look.

A test should pin down the behaviour that must not move. Resuming the sheet triggers exactly one participant refresh with the SavedStateHandle id. The dialog's behaviour reports skipCollapsed as true. A follow click logs participant_detail_click_follow with the participant id, sets pendingEvents to true and calls onFollowClicked with a non-null context. After the view is destroyed, none of the observers fire.